The voice-recording popup for topics is out of step with the shared utilities. It still logs through VeLog, while the rest of the app uses Logger2. It also calls the audio permission check under a name the device-info utility no longer uses, so the popup stops the build. It should log the same messages and keep the same permission gate, so that a refused microphone still means nothing is sent. Without this, voice messages in topics cannot ship. The popup should compile against the current utilities with no visible change.

The popup's touch listener logs the start, end and cancel of a recording, an over-long recording, and the recorded size. All of these go through VeLog.error with the tag "TopicVoicePopup". On ACTION_DOWN it prepares AudioPlayer, starts recording, and stores DeviceInfoUtil.checkOp(activity, 27) in recordStatus. The comments say a result of 1, a failed prepare, or a missing output file all collapse into state 2, so the later ACTION_UP neither stops nor sends. On ACTION_UP the send is skipped when the gesture was cancelled, the file is missing or empty, or recordStatus == 1.

The need comes from outside this file. The shared logging and device utilities now go by other names. Other classes already log through Logger2, and DeviceInfoUtil's helpers are being renamed in the same pass, for example the network check becomes isNetAvailable. The old permission-check name probably no longer resolves, so this class has to follow the new API.

The code suggests an easier route: put a thin VeLog wrapper or a checkOp alias back in the utilities and leave the popup alone. I don't want that. Two names for the same logger and the same check would let the old ones spread again, and a half-renamed API is harder to read. I will point the import and the five log calls at Logger2.error with the tag and messages unchanged. The permission call becomes checkAppOp with the same activity and the same op code, 27.

The main risk is meaning, not syntax. Both the ACTION_DOWN state collapse and the ACTION_UP send guard test recordStatus against 1. I need to confirm that the renamed check returns the same codes as before, 1 for refused in particular. If it doesn't, a denied microphone would slip past the guard and an empty or forbidden recording could be sent. I also want Logger2.error to take the same (tag, message) pair, so the log lines stay searchable. The over-60-second branch and ACTION_CANCEL keep their current flow; only their log calls move. Other users of VeLog or of the old check name probably need the same update, and I should search the project for them.

A test should pin the permission path. With the check returning 1, pressing and releasing must not send anything. With it granted and a non-empty file, the release must send. A cancelled gesture must still neither send nor call callback.stopRecording. A build that compiles this class against the current utilities covers the rename itself.